The shared string helper used across the codebase is named as if it compares case-insensitively. Call sites, including several equals methods, read as though letter case is ignored. Callers should use a name that plainly says what the comparison does, so readers and reviewers are not misled.

In the country focus code, the loop walks the country list and stops at the first entry whose code matches the current country's code through StringUtils.equalsIgnoreCase. It then sets z by comparing scope against that same code. The index i decides whether prevCountry comes from selectedCodes or falls back to selected. The same helper sits inside equals methods such as ButtonBorder, M3uCatalog, XtreamSeason and XtreamEpisodeInfo. A case-insensitive test there would sit badly beside hashCode, so the helper is probably a plain null-safe equality whose name is misleading. Before I rely on that, I need to check its body.

I am routing every call through StringUtils.areEqual instead of adding a second helper beside the old one, so only one name remains. Call sites in many files have to move together, and comments that still say "ignoring case" need a look. A test should pin down that null against null is true, null against a value is false, and the first matching country still fixes i.